Each fragment names its view model accessor differently. The charts fragment has getChartsViewModel, while other screens (payments, passkeys, account type, keys, accounts) reach theirs through getViewModel. This makes shared handlers and coroutine tasks harder to read and keep in line. The chart event handling should get the charts view model through the same uniform accessor name, and its behaviour should not change.

ChartEventHandler reaches the charts view model in three places through frag.getChartsViewModel(). The first is mode 0, where a PositionItem's position launches a ChartPositionTask in the view model scope on the main dispatcher. The second is the default/mode 1 path, which calls launchChartUpdate with the integer keycode. The third is the chart_windows menu item, which starts a ChartsViewModelTask with kind 4. The other fragments and their helper tasks already call getViewModel(), and AccountsFragment gains its own getViewModel backed by ViewModelProvider. So the charts fragment is the odd one out. The fix is to rename the accessor on the fragment and update every caller, rather than keep both names or add a forwarding alias that would leave the inconsistency in place.

The three calls here switch to frag.getViewModel(), and nothing else in the handler changes. That covers the casts, the dispatcher choice, the byte kind and the clearing of the pending action after launch. I still need to search the project for any other getChartsViewModel callers and rename the fragment method itself. Otherwise this will not compile. A test should check that a position pick, a keycode event and the chart_windows item each still reach the same view model instance as before.